The mini resume editor is being moved onto the shared input-with-toolbar screen layout, where the text field has a different binding name. The save action still points at the old field, so it no longer matches the fragment's binding. Saving must keep working as before: the validity check, the update tracking, and the 15 to 1200 character limits with their error messages.

In the kind-0 branch, ResumeClickListener reaches the editor through fragment.binding.miniResumeInput. It calls isValid() on it, reads its text, and in the two length branches casts presenter.view to MiniResumeFragment and calls showError on the same field. MiniResumeFragment now inflates a binding generated from the shared layout, and that binding exposes the field as input. The old name no longer exists there. I could add a miniResumeInput alias on the fragment, or keep a screen-specific id in the layout. Both would make the shared layout diverge, or leave a second name to maintain. I would rather point every access at binding.input.

I keep the behaviour as it is. The update event still fires before the length checks. Lengths under 15 still show the minimum-length error, and lengths over 1200 still show the exceeded error. I also keep the presenter.view cast, even though it duplicates the fragment reference, so this stays a rename only. Other places that use miniResumeInput probably need a look too. A test should cover lengths of 14, 15, 1200 and 1201. It should check which error appears, or that the text is accepted, and that an invalid input does nothing.